The movie listing's tap and scroll handling is moving into Java listener classes, such as a movie click handler. Those classes cannot reach what they need on the listing screen: the screen instance they should open details from, the pending carousel position, a way to look up views by id, and a static way to open a movie's details. The listing should expose these to that Java code so taps keep opening movie details.

In MoviesListingActivity, pendingCarouselPosition is a private Kotlin var. openMovieDetails(movie) is an instance method. Views are looked up with findViewById inside the activity. The listeners are now separate Java classes, probably including a MovieClickHandler, and the other store and cinema screens in this same round get the same treatment. From Java, a private Kotlin property is not visible at all. A public one would only show up as a getter and setter pair. I make pendingCarouselPosition a @JvmField so Java reads and writes it as a plain field. I add an activity property returning this, so the handler has a named reference to the screen that opens details. I add findCachedView(id), which delegates to findViewById and needs the View import. I also add a companion openMovieDetails(activity, movie) marked @JvmStatic, which just calls the instance method, so Java can call it statically without going through Companion.

The other screens in this round use findViewCached. Here the name is findCachedView, so the Java callers must use exactly that spelling. The companion function and the instance function share the name openMovieDetails but take different parameters, so they do not clash. The Java listener classes themselves still need writing and wiring up, and I should check that each one uses these names. A test should pin down that a movie tap through the static entry point reaches the same details screen as the instance call. It should also check that a carousel position set from Java is the one the activity later reads.